The static bridge in AdfModuleManager names the ad identifier parameter `str` in every method: endMovie, startMovie, preLoad, preloadMovie, isModuleReady, isReady, showMovie, show, and the two native callbacks. The comment even has to explain that "the string is the ad id that was given to preLoad." Anyone reading or calling this API, including people writing the native side, has to guess what the string means. The parameter should carry a descriptive name throughout so the role of the value is clear from the signatures. Behaviour must not change.

Today every public entry point in AdfModuleManager except init takes a single `String str` that is really the movie/ad id. It is used as the key into preloaderDictionary and passed into AdfModule.initInter. It is also forwarded unchanged to the native resultEndMovie and resultStartMovie callbacks. The name says nothing, so the doc comment above the natives has to explain what it is. I want to rename it to `movieId` everywhere in this group of methods, including the captured `final` parameter in showMovie's Runnable.

Renaming a Java parameter does not change any method signature as seen by JNI or by reflection-style callers. The native method names and their descriptors stay the same, and so do the public static method names the game calls: preLoad, preloadMovie, isModuleReady, isReady, showMovie, show, startMovie, endMovie. So no native code or caller needs to change, and no other file should be touched. I considered whether the alias pairs (preloadMovie/preLoad, isReady/isModuleReady, show/showMovie) should be collapsed while I'm here. They are probably called by different clients, though, and removing any would be a breaking change, so they stay.

Inside showMovie the parameter must remain `final`, because the anonymous Runnable captures it. I keep that modifier and only change the name inside run(). I also keep the existing logic exactly as is: the put-then-destroy-old behaviour in preLoad, the containsKey guard in isModuleReady that returns false for unknown ids, and the UI-thread dispatch in showMovie. The doc comment on the natives can stay as it is, though it now reads more naturally against the new name. I have to be careful not to miss an occurrence. A leftover `str` would fail to compile, which at least makes that mistake visible rather than silent.

A test here is really a regression check that nothing changed. Preloading an id and then querying isModuleReady with the same id reaches the same module. An id that was never preloaded still reports false. Preloading the same id twice still destroys the earlier module. The native callbacks still link, which confirms the JNI symbols are unaffected.